The custom protocol chooser can only be opened as a bound command from the first-side measurement screen. The side measurement screen needs the same chooser so users can pick a custom test protocol there too, and it should be reachable from that screen's command bindings in the same way.

Today ShowCustomProtocolChooserCommand takes a MeasurementFirstSideFragment and simply calls its showCustomProtocolChooser in execute. That hard typing is why the command can't be bound on MeasurementSideFragment. I'm widening the constructor parameter to BaseFragment, which both fragments extend, and dispatching with a when on the concrete type. I'm choosing this over a second near-identical command class or a new interface. An interface would be cleaner, but it means touching both fragment declarations for a single method. The downside is that any other BaseFragment falls through and silently does nothing, so callers must only pass one of the two supported fragments.

MeasurementSideFragment has to grow its own showCustomProtocolChooser. That is probably why it now gets an injected TestProtocolViewModelFactory, an activity-scoped TestProtocolViewModel and a JointSelectionFragment, and its command wiring still needs a look. A test should check that execute reaches the chooser on each fragment type and has no effect for an unrelated BaseFragment.